The big day-of-month number on the home calendar summary card is drawn with its own one-off styling (bold, 40sp) instead of the home screen's own day rendering. It should use that shared rendering, showing the Persian day in the card's text colour, so the card stays consistent.

Right now `CalendarSummary` draws the day with a local `Text`: `persian.day.toString()` in `textColor`, 40sp, bold, `h1` style. The home already has `SummaryLambda`. For kind 0 it draws bold text at 56sp in the colour it is given, but it currently prints `persianDate.formatted` rather than the day. So I am changing it to print `getPersianDate().getDay()`. Then the card can call `SummaryLambda(dateSummary, textColor.value.toLong())` instead of keeping its own copy. I am not just bumping the local `fontSize` to 56sp, because two copies of the styling would drift apart again. The colour goes in as the packed `Color.value` converted to a long, which should keep the bits intact.

`SummaryLambda` is a plain `Function2`, so I cast it to `Function2<Composer, Int, Any?>`. I wrap it with the `composable()` helper from the designsystem component package and invoke it in place. Inside `SummaryLambda`, the remembered picker callback also becomes a plain lambda that writes the picked date into `dismissDialog` via `setLongValue`; I still need to confirm that this behaves the same as before. `HomeDateCardTest` should pin down that the displayed texts include the Persian day number as a string, alongside its existing checks for the year, full date and holiday suffix.